On the search screen, tapping a hot tab (shops or resources) while the hot list is still refreshing does nothing to the list, but the tab strip still moves. The highlighted tab then names one list while the other is shown. The tab should stay on the list actually displayed.

In `onTabSelect` the adapter swap on `rvHot` (and the `autoRefresh`) runs only when `srlHot.getState()` is `RefreshState.None`. Otherwise nothing happens. The tab layout has already moved its selection by the time the callback fires, so under an in-flight request the highlighted tab and the displayed adapter drift apart. I'd rather keep the guard than cancel the running request and swap anyway. The guard exists so a response can't land on the wrong adapter. So in the else branch I put the tab back with `tabLayout.setCurrentTab`. I pick 0 when `rvHot.getAdapter()` is `resourceAdapter`, else 1. Deriving it from the adapter avoids tracking a separate "last tab" field that could itself go stale.

It's probably worth checking whether `setCurrentTab` re-fires `onTabSelect`. If it does, the state is still not None, so it just sets the same tab again, which is harmless. A test should open the screen, let the first refresh settle, then click the shops tab and immediately the resources tab. Once refreshing stops, it should assert the current tab is still 1.